The proxy listener's client list and its per-subnet strike counts are touched from several threads at once. These include the accept loop, client handlers and the filter thread that clears strikes every minute. Concurrent access can corrupt the list or the strike map, so strikes get lost or a subnet is banned wrongly. Access to both needs to be thread-safe.

Right now `Clients` is a plain `ArrayList`, and `Strikes` is a `HashMap` that both `MakeStrike` overloads read and update. The strike rule is a check-then-increment on the subnet count, with a ban at ten strikes. Nothing coordinates these threads. Two connections from one subnet can race on the increment, and the filter thread's `Strikes.clear()` at the minute rollover can run in the middle of one. Meanwhile client threads probably add to and remove from `Clients` while the listener is using it.

I'll wrap `Clients` in `Collections.synchronizedList`. That keeps the `List` type, so callers don't change, but any iteration over it still needs a manual `synchronized (Clients)`, and those sites need a look. For `Strikes`, swapping in a concurrent map would not make the read-increment-ban sequence atomic. So I'll make both `MakeStrike` methods `synchronized` on the listener and have `ProxyFilter` clear the map inside `synchronized(parent)`, which uses the same monitor. A test should hit `MakeStrike` from many threads for one subnet and check that the count and the ban trigger come out exactly, even with a concurrent clear.